Status messages for ongoing or finished operations do not show up when another screen is opened over the main screen. These are the banners with a spinner while loading, pink text on failure, and a "知道了" dismiss button. The banner belongs to the main screen's content, so any screen drawn on top hides it. Users then cannot see that something is still running or that it failed, and they cannot dismiss the message. The message should always stay visible above everything else at the top of the screen, clear of the status bar, whichever screen is in front.

Today the banner is a Row inside the main column of `MainScreen`. It sits just after the error/retry row and before the `when (tab)` block that picks the Dashboard list or the other tab contents. It shows when `operationMessage` is non-null. It adds a `CircularProgressIndicator` while `operation` is `OperationUiState.Loading`, colours the text pink for `OperationUiState.Failed`, and offers a dismiss `TextButton` wired to `onDismissOperation` whenever the state is not loading. Because it is laid out inside that column, anything composed later in the enclosing container paints over it. That covers the screens that open on top of the main screen, so the message vanishes exactly when the user has navigated into one of them.

I want to keep the banner's content and behaviour unchanged and only move where it is composed. It becomes the last child of the outer container, after the overlaid screens, so it draws on top of them. I'll add a short comment saying the overlay screens go above and the banner stays last. That way nobody later inserts a screen after it and hides it again. I position it with `align(Alignment.TopCenter)`. This probably requires the outer container to be a Box, and I need to confirm that scope before relying on `align`. I also add `statusBarsPadding()`, because outside the column it no longer benefits from whatever inset handling the main content has, and it would otherwise slide under the status bar.

I considered repeating the banner inside each overlay screen, or switching to a snackbar host. Duplicating it spreads the same state handling across several places. A snackbar would change the look and the dismiss behaviour. A single top overlay keeps one source of truth and one appearance.

One trade-off is that the banner no longer pushes the tab content down. It now floats over the top of the list, and on the main screen it may cover the first item or the error row while shown. That seems acceptable for a transient message, but it is worth checking visually. A test should open an overlay screen, set `operation` to Loading and then Failed, and assert the banner text is displayed both times. It should check that the dismiss button is absent while loading, and that tapping it otherwise calls `onDismissOperation`.